When a KYC request started from one of these dialogs or screens finishes after the fragment has been closed or detached, the progress indicator can stay up and the window can stay untouchable. Today each fragment works around this on its own by grabbing the host activity ahead of time. I want hideProgress itself to always free the window that showProgress blocked, even after a detach, so the screens can just call it.

Right now MasterRPFragment.hideProgress does nothing when activity is null. So once the fragment is detached, the FLAG_NOT_TOUCHABLE set by showProgress is never cleared, and MobiMainActivity's progress view stays visible. To get around this, TransactionConfirmationFragment captures `activity as? MobiMainActivity` before calling postKycDataApi. In both Retrofit callbacks it clears the flag and calls hideProgress on that activity directly. IfscPopupFragment and BankNameMismatchFragment copy the same pattern. The latter only does it inside its detached branch. That is three copies of window handling in the callers.

The fix belongs in the base class. showProgress already knows which activity it blocked, so I'll keep that activity there and have hideProgress fall back to it when activity is null. I'll clear it after use so the fragment doesn't hold an activity reference longer than needed. A second hideProgress call then does nothing when detached. With that in place, TransactionConfirmationFragment just calls hideProgress() first in onResponse and onFailure, before the `_binding ?: return` check, and drops the WindowManager import. Doing it per caller would leave the same bug in every other fragment that shows progress.

A test should dismiss the dialog while the call is in flight, then deliver a response and a failure. The window must become touchable again and the progress must be hidden. The attached path must behave as before.